The dropdown menus in SwitchContent hold each item's remembered text content in a project-specific content interface, while the menu item content they pass around is meant to be plain Kotlin composable lambdas. Shared renderers such as WatchContentRenderer are being moved onto Kotlin's standard two-argument function type, so SwitchContent no longer lines up with the types it works with. Every menu branch (currency, resource prefix and prefix lists) should hold its item text in that standard function type. Item rendering, remember keys and click behaviour must stay exactly as they are.

SwitchContent is a Function3 that picks a branch by case and, in each branch, loops over the current list from items.getValue(). The lists hold FCCurrency, FCResourcePrefix or FCPrefix entries. For each entry it calls ComposableLambdas.rememberContent with a fixed integer key and a fresh content object: CurrencyMenuItemContent, ResourcePrefixMenuItemContent or PrefixMenuItemContent, each with a variant number. It stores the result in a local named itemText, typed as ComposableContent. It then casts the composer to ComposerImpl, opens a replace group and checks changed(item) before remembering the click callback. There are seven such loops, and all of them declare itemText the same way.

The trouble is that declared type. The composable lambdas this screen builds on are moving to the standard two-argument Kotlin function type: WatchContentRenderer, for one, now implements Function2 instead of Callback2. rememberContent probably returns that type as well, or is about to. Either way, keeping a local declared as ComposableContent leaves SwitchContent tied to an interface the rest of the content pipeline is leaving behind. Depending on how the signatures settle, that means a compile error or an unchecked mismatch at each of the seven assignments.

I could cast the result back to ComposableContent at each site, or make ComposableContent extend Function2 so both names work. Casting only hides the mismatch and would fail at runtime if the returned object is not a ComposableContent. A bridging interface keeps two names alive for the same concept and leaves the old type in circulation. The simplest fix is to declare each itemText as Function2 and import kotlin.jvm.functions.Function2 at the top of the file. Then the local matches what the call returns and what the menu item APIs probably accept for their text slot.

The change should be purely a type change. The remember keys (-1728682310, 137618610 and the rest) stay as they are. The content variant numbers stay too, including the 0 and 1 variants of ResourcePrefixMenuItemContent and the 0, 2, 3 and 5 variants of CurrencyMenuItemContent. The replace group ids and the changed(item) checks do not move either. Moving any of them would shift slot identity and could make Compose reuse the wrong cached content across cases. That is exactly what the comments about distinct keys per case warn against. The default branch, which takes any caseIndex outside 0 to 6, has to get the same treatment as the numbered cases.

Outside this file, a few things still need a look. ComposableLambdas.rememberContent must actually return Function2. Wherever itemText is passed, probably a DropdownMenuItem-style text parameter, the parameter must take Function2 rather than ComposableContent. CurrencyMenuItemContent, ResourcePrefixMenuItemContent and PrefixMenuItemContent probably need to implement Function2 as well, the way WatchContentRenderer now does. If nothing else refers to ComposableContent after that, it can probably be dropped. I want to grep for remaining uses before deciding.

For tests, the first bar is that the module compiles with every itemText typed as Function2. After that, a UI test should render each case, 0 through 6 plus an out-of-range index. It should check that the menu shows one entry per list element with the expected label for its item type. Selecting an entry should still update the selection state in each branch. In particular, the FCPrefix branch should still write through the same selectedCurrency state that its comment describes.